In the friend picker used for @-mentions, the contact list can be filtered by a search, but the sticky letter header and the section lookups still follow the full contact list. While a filtered list is shown, the header letter and the letter-to-row mapping can point at the wrong contact or fall out of range. After a search that first matched nothing and then matched something, the letter header probably stays hidden. Also, the action that switches into multi-select mode works even where multi-select is not meant to be allowed. All of these should match what the user actually sees.

Right now getSectionForPosition and getPositionForSection both work on mContactList, the full list, and their doc comments say so outright. The ListView shows mAdapter's list, which can be a filtered subset. So a position from the ListView is used as an index into a different list. getSectionForPosition then returns the firstChar of some other contact, or hits its catch block and logs, leaving the section at 0. The scroll handler goes further: it maps the section back to a row with getPositionForSection and reads the letter from mContactList. It only checks that mContactList is non-empty, which says nothing about the filtered list.

I'll point both section methods at mAdapter.mList so positions and sections share one list. In the scroll handler, mapping section to position and back is a roundabout way to reach the first visible row. Reading getItem(firstVisibleItem) from the adapter directly is simpler and always agrees with the screen. The guard becomes mAdapter.getCount() > firstVisibleItem, which covers the empty filtered list and an index past the end in one check. The old "falls back to row 0" wording in the comment no longer fits, so I'll reword it. getPositionForSection still returns 0 when nothing matches, and that stays documented.

In the filter result handling, the no-match branch hides the list and shows mNotMatchContact. The path that hides title_layout still needs a look, but the match branch never makes it visible again, so I'll set title_layout to VISIBLE there alongside the list.

In the click handling, the else branch currently always sets mIsMultiSelect and refreshes the adapter. I'll switch modes only when mMultiSelectEnabled holds. I need to check that this flag is set correctly wherever the screen is launched, or multi-select will disappear for callers that expect it.

Tests should cover these cases. Filter to a subset and scroll: the header letter must equal the first visible contact's sort letter. Filter to nothing, then to a match: the header must reappear. An empty filtered list must not crash during scroll. The mode-switch action must do nothing when multi-select is disabled.